The Bluetooth toggle switches on the adapter state using bare integers (10, 11, 12, 13). A reader can't tell which number means off, turning on, on or turning off without looking it up. These should become readable names, in step with the same cleanup in the ringer, brightness and notification code. The toggle's behaviour must not change.

Right now both the click handler and the state-refresh method switch on adapter.getState() against literal values. In the click handler, 13 and 10 call adapter.enable(), 11 and 12 call adapter.disable(), and anything else returns. In the refresh method, 13 sets the enable title and the off indicator. 11 animates the icon view directly and shows the "doing" title with the on indicator. 12 and 10 set their titles, icons and indicators. The numbers are the framework's BluetoothAdapter.STATE_OFF (10), STATE_TURNING_ON (11), STATE_ON (12) and STATE_TURNING_OFF (13). I'm swapping each literal for its named constant. These are compile-time constants, so they remain legal case labels and the compiled switch is identical.

I'm keeping the switch shape and case order rather than restructuring into if/else or a state map. That keeps this change purely about readability and easy to check against the other files getting the same treatment: ringer modes, brightness mode, Toast duration and SDK version codes. The BluetoothAdapter import probably already exists, since the adapter variable uses that type, but I'll confirm it. The main risk is pairing a number with the wrong name, because 11/13 and 10/12 sit close together. A test should pin the mapping: with the adapter mocked in each of the four states, a click calls enable for off and turning-off and disable for on and turning-on. The refresh should also pick the same title resource and indicator as before for each state.